The logout request method in RestClient takes a map named "files", but its entries are sent as plain multipart fields, not as files. The current doc comment has to warn readers about this. The parameter should be named for what it holds, so callers and maintainers are not misled.

Today checkLogout builds a POST GsonMultipartRequest and passes its map to addMultipartParam, which sends the entries as ordinary fields. The map is named "files", and the Javadoc has to say "despite the parameter name" to explain the mismatch. The behaviour is fine; only the name is misleading. I'll rename the parameter to params, update the addMultipartParam call to use it, and reduce the comment to a plain statement that the entries are sent as fields with no headers.

A parameter name is not part of the method signature, so callers don't need to change, and the request, listener and queueing stay as they are. This matches the other naming cleanups in the same effort, such as the renamed dialog methods and the content-view analytics method. No test should need to change. If anything, a test could check that the map entries arrive as form fields on the POST.